The cast device dialog activity works, but its code is hard to read and invites mistakes. The flag that says whether Chromecast devices are present is named as if it meant the opposite, which contradicts the comment above it. View lookups are full of casts that add nothing. Listener parameters have misspelled names, and there is a throwaway temporary used only for a parity check. I want this file to read clearly, with names that match their meaning, while the dialog behaves exactly as it does now. The same cleanup applies to the device-selection listener elsewhere.

Today `setup_Views` wires the close and refresh buttons by casting `findViewById` to `ImageButton` before calling `setOnClickListener`. It assigns `mMediaRouteButton` through an explicit `MediaRouteButton` cast. `action_refresh` and the animation code fetch `layout_container` with a `LinearLayout` cast. In `action_refresh`, the result of `isChromecastDevicesAvailables()` goes into `isChromecastEmpty`, and when that flag is true the first child of the container is made visible and `isEmpty` is cleared. The comment right above says the flag is true when at least one route carries a CastDevice. So the name says "empty" while the value means "available". That is the most misleading thing in the file, and it is the main reason I am doing this.

The fix is to rename it `isChromecastAvailable` and change nothing else about it. Flipping the boolean to match the old name would also resolve the contradiction, but it would need a negation at the `if` and would fight the comment, so the rename is cleaner. Behaviour stays the same because the expression and the branch are untouched.

The casts are redundant. `setOnClickListener` is declared on `View`, so the `ImageButton` cast never bought anything for the two buttons. Once those go, the `ImageButton` import is unused and should be dropped. For `mMediaRouteButton` and the two `LinearLayout` locals, dropping the cast depends on `findViewById` being the generic form that infers its return type from the assignment target. That is probably the case with the AppCompat and compile SDK this project uses, but I should confirm it builds. The nested casts on `layout_container.getChildAt(temp)` have to stay: `getChildAt` returns a plain `View`, and the code calls `getChildAt(0)` on the result as a `LinearLayout` and then `getText()` on that as a `TextView`.

In the loop, `int tem = temp%2;` exists only to be compared against zero on the next line. Inlining it as `temp%2 == 0` is the same test with one less name to track. In the discovery listener, the parameters `discoveremanager` and `connectabledevice` are misspelled, so I rename them to `discoveryManager` and `connectableDevice`. None of those methods uses its parameters; each just calls `action_refresh()`. Java matches overrides by signature, not parameter names, so the `@Override`s still bind. I leave `servicecommanderror` alone for now. The same reasoning covers the other file, where `onItemClick`'s `ItemID` becomes `position`. That is what `getItemAtPosition` expects, and the name change cannot affect dispatch.

Beyond the removed import, nothing else needs to change. The layout IDs, `CastButtonFactory.setUpMediaRouteButton`, the visibility logic and the friendly-name comparison against `AnyCast.mDevice` all stay exactly as they are. One risk is that a generic `findViewById` infers the wrong type somewhere. For `mMediaRouteButton` the target is the field's declared type, so inference is fixed by the declaration. The `final LinearLayout` local is likewise explicit.

Since this is meant to be a pure readability pass, a test should pin down that behaviour is unchanged. The file must compile with the casts gone. The dialog should show the Chromecast row only when `isChromecastDevicesAvailables()` returns true, and rows should still toggle according to the even-index check and the connected device's friendly name. Close and refresh should still respond to taps, and discovery callbacks should still trigger a refresh. In the other file, selecting a list item should still attach the listener to the device at the tapped position.